The mesh dashboard's click handling is out of step with the rest of the code. The shared callback adapter still implements the old item-click interface, uses the old dashboard row types, and reads navigation and string IDs from the mesh library's own R class. As a result, dashboard rows no longer route correctly and the adapter no longer fits the current list-adapter API. Each row needs to open its intended destination again: device, all devices, network topology, logout, access control, and the connection-status details dialog. Rows of any other type should still be ignored.

Today the adapter serves as the dashboard's item-click listener by implementing `tm.i_2`. It overrides `d(item: tm.g_2, t: View)`, and those names say little about what they are. The list layer now exposes a named listener, `OnItemClickListener`, with `onItemClick(item: Section2<*>, t: View)`. I'll switch the implemented interface and the override signature together, or the class stops compiling against the adapter. The other listener roles the class plays stay as they are: the overlay, key, preference and channel-logo callbacks.

The branches themselves name dashboard row types that have been reshaped. `DeviceBindingItem` is now generic, so the check has to be `is DeviceBindingItem<*>`. Its navigation target now comes from `getDeviceInfo(context)` instead of `directions(context)`. I need to check that this still returns NavDirections that `navigate` accepts.

The row classes in `MeshDashBoardFragment` have also been renamed, and the mapping is easy to get backwards. `TopologyItem` is now the "all devices" row and has to go to the all-nodes fragment. `TopologyLinkItem` is the "network topology" row and goes to the topology fragment. I'll leave a short comment on each branch so the next reader doesn't "fix" the apparent mismatch. `ConnectionStatusItem` becomes `ConnectivityItem` and `BlockedNodesItem` becomes `AccessControlItem`. The logic inside those branches stays the same apart from the non-null assertion on the topology. Besides the class names in the checks, only that assertion and the resource lookups change.

Resource lookups move off `com.alrelio.wifimeshlib.R`. Navigation action IDs come from `ResourceIds2`, and the dialog strings come from `StringResources`. That covers the title, the disconnected-details message and the close button. I considered keeping the R import for some IDs, but mixing two sources in one method invites mismatched IDs. Only the import line for R goes away, so I should make sure nothing else in the file still refers to R.

There is one nullability edge. `target.topology` is now nullable, and `ActionMeshDashBoardToBlockedNodes` expects a non-null value. The access-control row is only added when a topology exists, so I'll assert non-null with `!!` and note that invariant in a comment. If the fragment ever shows that row without a topology, the tap will throw. That coupling is worth keeping in mind. A safer option would be to skip navigation when it is null, but that would hide a state bug. The connectivity branch keeps its existing behaviour: no dialog when connected with a root pod, and otherwise an AlertDialog whose close button uses `MultiActionClickListener.SHOW_MESH`. Unlisted item types still fall through silently.

Tests should pin each row type to the action ID it navigates to. The two most important are `TopologyItem` going to all nodes and `TopologyLinkItem` going to topology, since those are the easiest to swap. Other cases to cover: the device row navigates to its `getDeviceInfo` result, and the logout row opens the logout dialog. The connectivity row should show the details dialog only when not connected to a root pod. An item of an unrelated type should trigger no navigation. A test for the access-control row with a topology present should confirm that the blocked-nodes action carries that topology.